The masked text field misbehaves in several ways. Its valid/invalid state goes stale when the text is changed by code, and the plain-text getter can return internal placeholder characters. The copy shortcut never fires because it tests the wrong part of the key event. Moving back through the mask never reaches the first position. All of these should work correctly.

Two places rebuild fText, one that moves the caret to the end and one that assigns a rebuilt buffer. Both only call repaint, so the field's validity state keeps whatever the last keystroke produced. I want both to run checkValidity(validateText(fText.toString())) before repainting, the same pair I'll use everywhere, so listeners see the new state. In the text getter, the branch that returns fText.toString() hands back the raw buffer, and that buffer can still hold NOT_A_UNICODE_CHAR placeholders for unfilled positions. I'd rather build the result from getTextMaskChars() and strip that marker than add a second way of rendering the mask.

The copy handler compares pEvent.getKeyCode() with getCopyModifier(). A key code is never a modifier mask, so copy() is effectively never called. It should compare getModifiers() instead. In the key handler's backward search for the previous mask slot, the loop runs while i > 0, so index 0 is never checked. That breaks a mask whose only earlier editable slot is the first one. The bound becomes i >= 0. Tests should cover validity after setting text programmatically, a getter result with no placeholder characters, copy firing with the modifier held, and backspacing into position 0.